The splash screen still shows the video fragment and reacts to the loyalty config through helpers that are being phased out. These are the old fragment-setting call and a generic banner observer built with an unclear numeric code. The splash flow should keep its current behaviour: it shows the splash video, passing deep-link data on when present, and handles the loyalty config response. It should use the activity's current fragment and observer conventions so the screen stays consistent with the other activities being updated.

SplashActivity currently places SplashVideoFragment through setFragment. On the deep-link path the fragment gets the incoming bundle as its arguments; otherwise a bare instance is used. The loyalty config call, which only runs when the IS_PELROLIA_ENABLED preference is 1 and loyaltyConfigViewModel is non-null, is observed with new BannerObserver(this, 14). That observer's meaning hinges on the opaque 14, so it is hard to tell what the activity does with the result. OnBoardingActivity is moving to setRootFragment with an explicit container and tag, and its clearBackStack loses @Override. That suggests the base-class fragment helpers are changing, so the splash screen should follow the same pattern.

I'll call setRootFragment(R.id.fl_container, ..., "SplashVideoFragment") in both branches. The explicit tag keeps the fragment findable by name, and the deep-link branch still passes its arguments. I'll also replace the BannerObserver with a method reference to onLoyaltyConfigLoaded on the activity, which makes the response handling explicit, and drop the now-unused import. Still to check: whether onLoyaltyConfigLoaded already exists with the right parameter type or must be written to do what case 14 did, and whether the splash layout actually has fl_container. A test should confirm that SplashVideoFragment is attached under that tag with deep-link arguments intact, and that the loyalty config is only requested and handled when the flag is enabled.